GateContentLambda and several sibling lambda classes use type names that do not resolve: functions.Function2, functions.Function0 and functions.ValueProvider. Because of this the ui classes fail to compile. They should use the standard Kotlin function interfaces so they build and interoperate with Compose callers.

GateContentLambda declares that it implements functions.Function2. It stores onClick as functions.ValueProvider and onDone as functions.Function0, and its constructor takes those same types. No import brings in a functions package, so these names probably do not resolve. ValueProvider appears to stand for a one-argument callback. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function2. The class then implements Function2, and the onClick field and constructor parameter become Function1. The constructor keeps its parameter order, and the changed and kind arguments stay as they are. I prefer real imports over fully qualified names because they keep the signatures readable.

The same pattern repeats elsewhere. LinkedCallLambda, AccountGateLambda, SheetContentLambda, PinContinueLambda and ZeroArgActionLambda need the same treatment. Some also need Modifier or kotlin.Pair, and PinContinueLambda also switches isSkipping to getSkipping. Callers that pass onClick must supply a Function1, which needs checking. A compile of the module is the main test. A small test could also construct GateContentLambda with both kind values and confirm it invokes.